Across the ZK controllers, calls to Messagebox.show pass the literal 1 as the buttons argument instead of naming the button. In this Excel tariff screen, the "no data" warnings in the tariff search and the scale-sheet generation do this. A reader has to know ZK's bit values to see that the box shows a single OK button. The calls should say what they mean, so the dialogs are easier to read and maintain without changing how they look or behave.

Today both empty-result paths in TarifaOficialExcelController call Messagebox.show with the title from editarTarifaController.window.title, the literal 1 for buttons, and Messagebox.EXCLAMATION for the icon. One path runs when pesquisaTarifaOficialObj returns null or an empty list. The other runs when gerarTarifaOficialEscala returns a null workbook. Each then returns. The literal 1 is probably the same value as Messagebox.OK in the ZK version in use, since the code already relies on it showing an OK-only box. I should confirm that value before swapping it in, because if it differed the dialogs would change. Using the named constant removes the magic number and keeps these calls consistent with the YES | NO style already used elsewhere, for example in EditarUsuarioController's delete confirmation.

I'm not adding a helper method around the call. That would touch every call site in a more invasive way, and the aim is only readability. The same literal shows up in many controllers, including ones that pass a CSS class string instead of an icon constant. I'll replace it there as well, leaving messages, titles, icons and any return after a box exactly as they are. A test can't really tell the difference, because the value passed stays the same. A quick manual check that each dialog still shows a single OK button is enough, along with a grep to make sure no Messagebox.show calls with a bare 1 are left.